The data-binding classes in the project's databinding packages, such as FragmentBaseCmsBinding, ActivityCoreBinding and IosSwitchBinding, carry androidx.annotation nullability markers on their view fields and on their inflate and bind methods. We want them to stop depending on the androidx.annotation library, so they compile without it and stay consistent with each other. Every binding should keep the same public fields, the same inflate and bind signatures, and the same behaviour. Only the annotations and their imports should go.

Today FragmentBaseCmsBinding imports androidx.annotation.NonNull and Nullable. It marks the public final fields rv (a RecyclerView) and srl (a SwipeRefreshLayout) as @NonNull. Both static inflate overloads are annotated @NonNull on their return type and on the LayoutInflater parameter, and the three-argument overload marks its ViewGroup root as @Nullable. The bind method marks its View parameter @NonNull. None of this changes runtime behaviour. The methods just call ViewDataBinding.inflateInternal, or bind with R.layout.fragment_base_cms and DataBindingUtil.getDefaultComponent(). The only real effect of the annotations is to require androidx.annotation on the compile classpath.

I am dropping the annotations and their two imports rather than swapping them for another nullability library. Keeping any annotation would keep a dependency, and the aim is none. The same edit goes into ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and IosSwitchBinding in com.zaldanor.base, so the bindings stay uniform. There are probably more binding classes that need the same treatment, and I need to search for every remaining androidx.annotation import. Kotlin callers lose the hints, so rv, srl and the inflate results become platform types. Call sites that depended on the non-null typing need a look, though they should still compile.

A check should pin down three things. First, each binding compiles with no androidx.annotation import. Second, the field names and method signatures are unchanged apart from the annotations. Third, inflate with a null root still returns a binding whose rv and srl are populated.